In the recipe details test, one test finds the currently visible recipe page with its own loop over the activity's fragments, inline. This duplicates the lookup used elsewhere in the test class and clutters the test. Replace it with the shared lookup so the visible-page logic lives in one place.

The test for the Bananen-Porridge case currently walks `details.getSupportFragmentManager().getFragments()`. For each fragment that is a `FragmentRecipeDetails` with `isMenuVisible()` true, it takes `getView()` as the page. It then uses that view to click the first ingredient row and the plus button. The test class probably already has a `page(ActivityRecipesDetails)` helper that does this lookup, so this inline copy is redundant and could drift from it. I'll call `page(details)` instead. That makes the `Fragment` and `FragmentRecipeDetails` imports unused in this file, so I'll drop both.

I still need to check that the helper picks the page the same way, by the menu-visible `FragmentRecipeDetails`. If it chose by pager position instead, the clicks could land on another recipe's page. The loop keeps the last matching fragment rather than the first, which only matters if more than one is menu-visible. The rest of the test, the clicks and its later assertions, stays the same and should pass as before.